The local variable in PicfunActivity's onCreate that holds the image path is named fileFileCamera. That is a typo, and it does not match the "fileFromCamera" intent extra it is read from. Other misspellings sit nearby too: a History method named destory and some unclear matrix names in FotoView. I want these names cleaned up so the code reads correctly and is easier to search. Behavior must not change in any way.

In onCreate, the path is held in a local string called fileFileCamera. On recreation it comes from savedInstanceState under "imagepath". On a fresh launch it comes from the intent extras under "fileFromCamera". If the value is null or blank, the screen is set up and the picker is launched. Otherwise the value becomes selectedImagePath and goes to fotoView.openImage with seekbarInt, after setDisplayWidthHeight. The doubled "File" is just a typo. The extra key already says fileFromCamera, so the local should match it. I am renaming every use in the method: the declaration, both assignments, the null/blank check, the selectedImagePath assignment and the openImage call. The string keys "imagepath" and "fileFromCamera" stay exactly as they are, because other code probably passes or saves them. Touching those keys would be a behavior change, not a rename.

Around the same code I am also fixing History.destory to destroy, and in FotoView renaming brightnessarray1 and bghtnessmatrix to brightnessarray and brightnessmatrix. The FotoView names are locals, so they are safe to change. The History method is public, though, so every caller of destory still needs a look, and I will update them in the same pass or the build breaks. A compiled build is the main check here. Beyond that, a test that starts the activity with a "fileFromCamera" extra, and one that recreates it from saved state, should confirm the same image still opens. The null extras on a fresh launch are left as they are.